When switching quickly between textbook type tabs on the select-book screen, the list can show textbooks from the wrong type. Sometimes it even shows rows from two types at once. Only the textbooks for the most recently selected type should appear.

Right now loadTextbooksByType clears parentContainer and then calls malaiModel.getTextbookList with a callback. The comment claims this stops appends, but it only holds if each response comes back before the next tab switch. If the user switches from type A to type B, the container is cleared for B. A's slower response can then land and add A's rows. B's response may also arrive and append under them, so the list is stale or mixed. The callback already checks isFinishing and isDestroyed, but it has no check for whether its type is still the one wanted.

I'll store the last requested type in a field, currentTextTypeId. Inside the callback, I return early when the captured textTypeId no longer matches it, and I clear the container again before building rows. I keep the existing pre-request clear so the old list vanishes at once. I'll also update the comment. Cancelling in-flight requests might be cleaner, but whether the model supports that still needs a look. The check does not reject a response that arrives after a re-request of the same type, but the second clear removes the duplicate rows.

A test should issue requests for A then B, deliver B and then A, and assert that only B's rows remain. It should also cover the null and empty list path.